The questionnaire manager uses several unclear names where it should use the libraries' real API. Its HTTP callbacks subclass a class called f_2. Events go out through EventBus.getDefault().b(...). The Room builders call builder.c(). These are not the documented names in loopj's async HTTP client, greenrobot EventBus or Room, so the file is hard to read and probably won't build against the published libraries. The same names appear in the other network managers. I want the file to use the libraries' public names so it builds and reads plainly, and it should behave exactly as it does today.

Every network call in QuestionnaireManager follows one pattern. It builds a small JSON body, often just an id or the stored "idn" and "USERID" preferences. It posts the body through HttpClientHelper.postJsonEntity or postEntity, passing an anonymous subclass of f_2 that overrides onSuccess and onFailure. Each outcome goes out as an Event through EventBus.getDefault().b(...). The codes are 2334, 2339, 2340, 2341, 2344, 2345, a handler code from getHandlerCode_GET_ALL_QUESTIONNAIRES_ANSWER_BY_PATIENT, or -1 with a fixed support message. The AsyncTask classes build a Room database for "localquestionnaireDatabase" and call builder.c() before build().

The trouble is those three names. I read f_2 as the library's AsyncHttpResponseHandler, since the overridden signature onSuccess(int, Header[], byte[]) matches it. I read .b(...) as EventBus's post(...) and builder.c() as RoomDatabase.Builder.allowMainThreadQueries(). Why the code uses these short names is unclear. What matters is that against the libraries as published, these names probably don't resolve, and a reader can't tell what is being called.

I could keep the call sites as they are and add a local class named f_2 that extends AsyncHttpResponseHandler, plus a small helper with a b method. That keeps the edits small, but it keeps the confusing names forever, and every other manager would depend on the shim. A direct rename to the documented API is clearer, and every call site is a one-token change. I'll import com.loopj.android.http.AsyncHttpResponseHandler and use it in each anonymous handler. Every b becomes post, and all three builder.c() calls become allowMainThreadQueries().

Behaviour has to stay exactly the same, including the odd parts. A null response body still produces no event in either onSuccess or onFailure. The success event in the answer-sync call is still posted before the background task marks local answers as synced. The 2334 event after InsertQuestionnaireResponse is still posted without waiting for the insert. The offline loaders still post 2334 with an empty string when nothing is cached. The submit call still reports a server-side failure as 2340 with the message, not as 2341. Error strings and the progress arguments passed to L.reportError stay untouched. allowMainThreadQueries stays inside doInBackground even though it only matters off the worker thread, because removing it is a separate decision.

The same unclear names appear in other managers, and they need the same treatment so the module builds as a whole. IncomingReferralManager and CallManager also subclass f_2 and call .b(...). IncomingReferralManager also reads app.c and app.d for latitude and longitude, which should become the named fields on the App class. The new GetReferralMetricsManager should be written against AsyncHttpResponseHandler and post from the start. I still need to search the rest of the project for f_2, .b(new Event and builder.c() so none are left behind.

The first check is a clean build against the real library artifacts. Beyond that, a test should pin down the event contract that subscribers rely on. It should use a stubbed HTTP layer, feed canned success, failure and malformed bodies, and register an EventBus subscriber. It should assert the exact codes and payloads: 2334 with the response or with "", 2340 on both success and server failure, 2341 on malformed or failed calls, and -1 with the support message elsewhere. It should also confirm that a null body posts nothing.